The put-file coroutine picks the text charset through an opaque `z.b0.Charsets` holder and its field `a`, so a reader of the code cannot tell which encoding the written files use. The encoding should be explicit and readable so that whoever reads these files knows to decode them as UTF-8.

Right now both write paths in `PutFileCoroutine` make the directory with `mkdir`, build the target file, and take the charset from `Charsets.a` out of `z.b0`. The text is then turned into bytes with `getBytes(charset)` and those bytes go to `z.u.d.e`. The comment there even warns that changing the charset changes what a reader must decode with, yet the name `a` says nothing about which charset it is. I'm switching the import to `kotlin.text.Charsets` and using `Charsets.UTF_8` at both call sites. That gives the same encoding under a name that states it, provided `Charsets.a` really was UTF-8. That is probably the case, but I want to confirm it before relying on it, because otherwise the bytes on disk change. I'm not adding a local constant or calling `StandardCharsets`, because the rest of the class already follows Kotlin stdlib conventions and the `Intrinsics` checks.

I also update the comment so it names `UTF_8`. The HtmlLoader consumer file imports the same holder, so its import changes too, and any other users of `z.b0.Charsets` still need to be checked. A test should write text containing non-ASCII characters through both write paths and check that the bytes that come back decode as UTF-8 to the original string.